UpdateCoordinator depends on an in-house TaskExecutor type, and it gets its direct executor from an opaque singleton, hi1.INSTANCE. This ties callers to a private abstraction and hides what the direct executor is. Callers should be able to hand it any standard java.util.concurrent.Executor, and the inline executor it uses should be plainly recognizable as Guava's direct executor.

Right now UpdateCoordinator keeps a TaskExecutor field and takes one in its constructor. When it queues the CancelOnCompletion step ahead of the update task on taskQueue, it uses hi1.INSTANCE as the direct executor. That name is unclear, and readers have to trust the comment that it runs inline. Other classes that hand executors around are moving to java.util.concurrent.Executor too. Examples are SheetActionLambda, ChainedFunction, UriFetchTask, and the cast on tracker.executor in FutureTransform. Keeping TaskExecutor here would leave a mismatch at those seams. I considered keeping TaskExecutor as a thin alias, but that just keeps the indirection alive. Widening to Executor is simpler and matches what Guava's ListenableFuture APIs expect.

So the field and constructor parameter become Executor. The local directExecutor comes from MoreExecutors.directExecutor() and is passed to queue.executeAsync unchanged. The order is unchanged: the cancel step is still queued before the update task on the same queue. I still need to check that queue.executeAsync accepts a plain Executor, and that every caller constructing UpdateCoordinator passes one. A test should confirm the cancel hook runs synchronously on completion and is still queued before the update task.